The player event listener is written against classes and members with opaque names (c1_2.c_2, d4.p0_2, fields like .a and .b), not the ExoPlayer Player.Listener API that the rest of the player feature is moving to. It is hard to read and won't line up with a presenter that holds a real ExoPlayer. Device volume handling is also wrong: a device volume change is pushed into the player's own volume instead of the device's. The listener should implement the standard listener interface with readable types. It should mirror device mute and volume onto the player's device, mute first, and keep the speed label, media path display and empty-tracks analytics working as they do now.

Right now PlayerEventListener implements c1_2.c_2 and every callback parameter uses a type whose name tells me nothing: b1_2 for playback parameters, q1_2 for tracks, z0_2 for errors, d6.q_2 for video size, and so on. The handful of callbacks that do real work read fields by single letters. The speed label is built from playbackParameters.a. The ready-state title comes from player.d()?.b?.a. The tracks check is tracks.a.isEmpty(). The presenter is being moved onto a plain ExoPlayer with Player and MediaItem types, and the playlist helper is being rewritten against mediaItemCount and getMediaItemAt(...).localConfiguration. So this listener has to speak the same API or it won't fit.

The one behavioral bug is in onDeviceVolumeChanged. It calls player.o(muted) and then player.setVolume(volume), passing the integer device volume straight into setVolume. On the Player interface, setVolume sets the player's own audio volume, not the device's. Feeding it a device volume step mixes up the two concepts. What the comment intends is to copy the device state onto the device side of the player. So I'll use setDeviceMuted(muted) followed by setDeviceVolume(volume), keeping the mute-first order. I'll also reword the comment so it says "volume step" and "player's device".

I'm deliberately keeping this a type-level translation for everything else, not a redesign. Player.Listener has default implementations, so I could drop the many empty overrides. But keeping them costs nothing and makes the mapping easy to check against the old names one by one. Each accessor maps directly: .a on playback parameters becomes speed, the current item's .b.a becomes currentMediaItem?.localConfiguration?.uri, and the tracks' .a becomes groups. I'll keep the magic playbackState == 3 check for "ready" as it is rather than change the condition while translating.

Edge cases carry over through the nullable chain. If there is no current media item, or it has no local configuration, the title is null and showMediaPath gets "". A non-file URI could also yield a null path, which likewise falls back to "". The analytics event "player_next_previous" still fires only when the track group list is empty, never otherwise. The speed label stays "${speed}x", so 1.5 reads "1.5x".

Other code has to move with this. The listener reads presenter.player, presenter.analytics and presenter.viewState, so those presenter members must be reachable. I'm making player, analytics, context and notificationSettings non-private in MediaPlayerPresenter, and typing player as ExoPlayer. The presenter's view type is becoming MediaPlayerView, and I still need to check that it exposes showSpeed and showMediaPath with the signatures this listener calls. PlaybackServiceCallback needs the same treatment, becoming a PlayerNotificationManager.NotificationListener with onNotificationCancelled and onNotificationPosted. The presenter's imports shift from the mediaplayer package to app.player for the helpers. Any other callers of those helpers probably need a look too.

A test should pin down several things. A device volume change with muted=true calls setDeviceMuted(true) before setDeviceVolume with the same integer, and never touches setVolume. A playback-parameters change with speed 1.5 shows "1.5x". Reaching state 3 with no current item, or one without a local configuration, shows "". Reaching state 3 with a file URI shows its path. An empty Tracks logs the event exactly once, and a non-empty one logs nothing.